FragmentObserver still reaches into fragments, adapters and view models through public fields, unclear short accessors such as q1, B1, E1 and s2, and helpers from the app.collections package. The classes it observes now expose this state through named getters and setters and standard Fragment methods, and the shared collection helpers are being phased out, so the observer needs to follow the same API. The recents list also has a problem: after new data arrives, its options menu is rebuilt only while the menu state is not yet ready. It should be rebuilt after every non-null update, so the menu always matches the list.

FragmentObserver is a single Observer that switches on an index and casts the target to a fragment type. Each branch reads fields directly: adapter entries and commonUseCase, the originate-call focusedItem, the view model's pendingContact and pendingFlag, the fragment's callInfo and emergencyUnacked, ViewImageFragment's imageData. It gets the activity, strings, context and the view lifecycle through q1, B1, s2 and E1, which have unclear names. Collection work goes through ListUtils.copyList, ListUtils.copyOf and CollectionExtensionsKt.addAllTo, and one log line goes through an odd helper, androidx.activity.result.c_2.c. Most branches also read a static such as initialIndex or DEFAULT_VALUE into a local that is never used.

The observed classes now work through accessors: getEntries, getCommonUseCase, getFocusedEntry, setPendingContact, setPendingFlag, setFocusedItemId, getCallState, getEmergencyUnacked, setImageData and getContactListUseCase. Some bindings are renamed too (startStopButton, imvInClassicCallMess). So I switch each access to its accessor and use the plain Fragment methods getActivity, getString, requireContext and getViewLifecycleOwner. A few calls change meaning, not just form, and each needs a check against its counterpart. "In call" becomes getInCallViewModel().getCall() != null, which is only used for logging. Selected contacts come from getOriginateCallContacts().getSelectedEntries(), turned into an array for AppUtils.updateSelectedFlags. Search results go to onContactSearchResults before refreshContacts. The end-of-call path calls processEndCallReason on the in-call screen nav.

For collections I use the standard library rather than a local replacement. In the message-list branch the adapter's items list is cleared and refilled in place, so the old list passed to DiffUtil must be a copy. CollectionsKt.toList returns a copy, and it stays inside the synchronized block. In the same way, the contact branch still computes the diff from getEntries() before it clears and refills that list. java.util.Collections.addAll copies the LmEntry array into the new list. For list3 I use addAll into the fresh list, which gives the same result as the old copy. The unused int static reads go, and so do the app.collections imports. I replace the odd log helper with a direct Debugger.i on the "COLF" tag, with the message and the changed flag.

In the recents branch I drop the getMenuState().isReady() guard. After getViewAdapter().updateEntries(recentList, getCuc()), the menu is invalidated on every non-null emission, while a null list still does nothing at all. The activity can still be null when the fragment is detached, and then the invalidation is skipped. Rebuilding the menu more often should be cheap. Skipping it while the menu was ready risked leaving the menu out of step with the list.

The map buttons and playback branches now only call getViewLifecycleOwner and ignore the emitted value. That call throws if the fragment has no view, so I need to confirm these observers only fire while the view exists. They are probably registered on the view lifecycle owner, but that still needs a look. In ViewImageFragment, requireContext throws when the fragment is detached, so the same check applies there. The sibling observers (ObserverDispatcher, ListEventObserver) are moving to the same accessors, and they need to stay consistent with this file.

Tests should cover these cases. Recents: the menu is invalidated after each non-null list, including when the menu is already ready, and a null list is ignored. The ActFragment button toggles its selection and text between act_start and act_stop only when the selection changes. The mail icon is enabled for a new unread message or forceMailIcon. The message-list diff uses a snapshot, so dispatched updates match the old contents. Contact focus handling still clears the focus and sets the focused id to -1 and pendingFlag when the focused item is missing. Empty search results still show the no_search_results message while a call is in progress.